ResourceManager's static initialiser fails when building its string table, because each of the three decoding loops reads the first character before checking the length. With the current inputs that throws on the first access. Empty inputs should decode to empty strings, so the class loads and strings is populated.

ResourceManager's static setup fills three entries of strs. Each one converts a literal to a char array and runs a do/while that XORs every character with a key chosen by off % 5. A do/while runs its body once before checking off < len, so the first pass reads chars[0] without a bounds check. All three literals are empty, so len is 0 and chars[0] throws ArrayIndexOutOfBoundsException. That exception happens during class initialisation, which probably makes the whole class unusable.

I'll turn each loop into a while (off < len) with off++ at the end of the body. The per-character XOR and the key selection stay as they are, and an empty input now gives an empty interned string. Wrapping each loop in an if (len > 0) guard would also work, but the pre-checked while is simpler. It is also the form used in the related decoders in UIFactory, AbstractFormatMapElementsDialog and InProductRegConstants. A test should load the class and check that all three entries of strings are empty strings rather than an exception.